The media classes have confusing names. MediaRepository does not act as a repository: it reads each video's streams and makes its thumbnail. MediaRepository2 is the main media synchronizer. The numbered, misleading names make the sync code hard to follow and easy to mix up. Each class should be named for what it does, with no change in behaviour.

AddToSyncHandler takes a MediaRepository and a CoroutineScope. Each Uri it receives reaches a collector that reads the video's streams and makes its thumbnail. So the class it depends on is really a media-info synchronizer. Its sibling, MediaRepository2, runs the main sync. The view models already call these fields mediaInfoSynchronizer and mediaSynchronizer. That shows the intended names, and renaming the types to MediaInfoSynchronizer and MediaSynchronizer lines the code up with them. I could add a typealias or a wrapper instead, but that keeps two names alive. A plain rename is cleaner and leaves behaviour untouched.

In this file only the import, the field type and the constructor parameter change. I keep the field name `repository` for now. Every other user must change as well: SyncInvoker, MediaSyncCollector, SyncCollectorLambda, both view models, the CoreProvider comment and case 3, and MediaSyncTest. I should also probably check reflection or string references to the old names. The existing sync test only needs its types renamed, and it should still show that AddToSyncHandler passes each video to the info synchronizer.